On devices set to a locale that uses a comma as the decimal separator, such as German or French, editing a client fee goes wrong. The money field shows values like "12,50", and saving can produce a broken update statement because the number is written with a comma. Fee amounts should always be shown and saved with a period as the decimal separator, whatever the device locale.

In ClientFeeEdit, the save handler builds the SQL assignment text with String.format("c_cash_pay = %.8f,c_memo = '%s'", ...). With no locale given, String.format uses the default locale. Under a comma-decimal locale, %.8f gives "12,50000000", and that comma splits the c_cash_pay value inside the comma-separated assignment list. The statement then fails or writes the wrong data. The same happens when the form is first shown: m_editMoney is filled with String.format("%.2f", m_dbOldMoney), so the user sees "12,50". On save, that text is probably parsed back into dbMoney by code that expects a period, which is another path to failure.

The fix is to pass Locale.US explicitly to both String.format calls and import java.util.Locale. I prefer a fixed locale to removing or replacing commas after the fact, because it keeps the existing format strings and the existing quote escaping in the memo as they are. Locale.US is used for the displayed value too, so what the user edits round-trips through parsing. A test should switch the default locale to Locale.GERMANY and check that 12.5 with memo "it's" produces exactly "c_cash_pay = 12.50000000,c_memo = 'it''s'", and that the money field shows "12.50". Other places in the app that format numbers may have the same problem and still need a look.